The tab-building and popup code in RouteAreaTabAc carries small pieces of clutter. There are empty if-branches used only to skip the last tab, and a redundant cast on a View. Related adapters have the same kind of noise. The code should read cleanly and keep exactly the same behaviour.

In RouteAreaTabAc, two loops build the tab row and the indicator row, and each writes `if (i == title.length - 1) { } else { add... }`. The empty branch exists only so the last tab is skipped. The comment already states the intent, which is a divider between tabs and none after the last one. Inverting the test to `i != title.length - 1` says the same thing directly. For `main` the divider `view` is still added after every tab but the last, and the same holds for `v` in `line`. In the click handler, `showAsDropDown((View)v, 0, 0)` casts `v`, which is probably already typed as a View, so the cast can go.

The same tidy-up touches other files, such as the fully qualified `android.view.View.OnClickListener` and a `(View)` cast on `findViewById` in the adapters. Nothing here changes what the app does. A check should pin down that a three-tab title array still yields two dividers in each row and that the left popup still drops down from the clicked view.